The update flow in MainActivity handles permissions backwards. When a user with storage and install permissions taps update, they are asked for those permissions anyway. A user who lacks them gets no request at all. Returning from the unknown-sources settings screen starts the download even if the user did not allow installs there. A permission result with no entries is treated as a grant. The download should start at once when the permissions are already present. Otherwise it should start only after they are actually granted.

In the update dialog's positive-button handler, the permission request runs when `hasStoragePermission()` returns true. On O and later that request covers WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES. So the user who already holds the permissions is prompted, and the one who lacks them presumably falls through to the download, which is probably in the else branch and still needs a look. Inverting the condition is the direct fix. The alternative of swapping the branch bodies would churn more code for the same result.

`onActivityResult` with request code 100 starts `UpgradeSDK.downloadApk` unconditionally. I add a check that REQUEST_INSTALL_PACKAGES is granted, using `GeneralApplication.getInstance()` as the context like the rest of this code. That way backing out of the settings screen without enabling installs starts nothing.

`onRequestPermissionsResult` starts with `isForbid` false, so an empty `grantResults` is treated as success. An empty result happens when the request is cancelled or made while another one is still open. Seeding `isForbid` with `grantResults.length == 0` makes that case count as refusal, and any single denied entry still forbids.

The existing test granted permissions and then expected a REQUEST_PERMISSIONS activity. That expectation encoded the bug. It should now assert that no activity starts and that the UpdateService is started directly. A second test should cover a device without the permissions. It should assert that the request is made and that nothing downloads until the permissions are granted.